The account activation module still builds its view model provider from the class DefaultActivateAccountViewModelProvider. That implementation now goes by a different name in the view_models package, so the module's import and construction point at a name that no longer matches. Please update the module so it creates the provider through the current implementation. The behaviour, the arguments and the returned interface type should stay exactly as they are.

Right now createActivateAccountViewModel in AccountActivationViewModule takes seven arguments and passes them unchanged, in order, to a new DefaultActivateAccountViewModelProvider. It returns that object as the ActivateAccountViewModelProvider interface. The Javadoc also names DefaultActivateAccountViewModelProvider and says none of the arguments is null-checked here. The concrete class in the view_models package is now ActivateAccountViewModelFactory, so I will swap the import, the constructor call and the Javadoc reference to that name.

I leave everything else alone. The parameter names, such as userSession for a SchedulerSource and eventBus for a CompositeDisposable, are unclear and look mismatched with their types. Renaming them is a separate cleanup, and the method's contract is order-based anyway. The return type stays the interface, so callers should be unaffected. I still need to check that ActivateAccountViewModelFactory implements ActivateAccountViewModelProvider. I also need to check that it has a constructor with the same seven parameter types in the same order. If either is missing, this will not compile. I'll also search for any other references to the old name outside this file. A test should call createActivateAccountViewModel and assert that the result is a non-null ActivateAccountViewModelFactory, with the arguments reaching it in the given order.